Reading the off-site metro consumption records keeps parsing whatever the card returns, even when a record read fails. An error response gets turned into a bogus record with a made-up amount, or parsing breaks. On a failed read, the list should just end quietly with the records already read.

Right now readDitieOffSiteConsumeList sends one read-record APDU per index, logs the response, and goes straight to TransportUtils.bytesToInt(rsp, 5, 4) and the rest of the parsing. It never looks at the status word, and its own comment says so. If the card has fewer records than the loop asks for, or the read fails, rsp may be only a status word. Parsing that either builds a fake ConsumptionInfo or goes past the end of the short array. The all-zero test only catches a well-formed empty record, not an error reply.

So right after transmitting and logging, I'll check TransportUtils.getSW1SW2(rsp) against 0x9000 and break on anything else. That returns the records collected so far without throwing, which fits how the existing loop ends on an empty record. I'll keep the per-record parse-and-log order and the all-zero check as they are, and update the method comment to match. A test should give a 9000 record followed by a non-9000 response and check that the list stops at the good record with no exception.